The CSV data request processor keeps its dbfield decode crypto object in a plain Object variable. It casts it to IRexCrypto in a statement that does nothing and again at every decrypt call. The same kind of redundant or awkward casting is being cleaned up across the data accessors. Please give the crypto variable a proper type so the code reads clearly, while field decoding behaves exactly as before.

Right now `crypto` is declared as Object. When a decode factory class name is set, I load it with Class.forName, call newInstance, and assign the result. The next line, `crypto = (IRexCrypto) crypto`, casts and reassigns to the same Object variable, so it achieves nothing. Then in the column loop, each match on `decodeFieldName` casts `crypto` back to IRexCrypto before calling `decrypt`. The type of the object is effectively checked both at that cast, where it is created, and again at that later call.

I'll declare `crypto` as IRexCrypto and cast once, directly on the newInstance result. That lets the `decrypt` call go without a cast. A factory class that doesn't implement the interface still fails at creation, as it already did. Any exception handling around that block still needs a look. A null factory and a non-matching column behave as before. A test should show that a configured factory still decrypts only the listed fields in the CSV output.